Several secondary screens misbehave around ads and links. If a video's interstitial loads but then fails to show, the video does open, but the failed ad is kept, so later Play taps can get stuck trying to show it again. The settings, PDF and video screens keep listening for the native ad id after the user leaves them, and then request ads for screens nobody sees. On a device with no app that can open the store links, tapping them gives no useful feedback. Play should always reach the video, left screens should stop listening, and dead links should say "No app can open this link".

Today `VideoShowAdListener.onAdFailedToShowFullScreenContent` opens the video but leaves `outer.mInterstitialAd` set. The next Play tap probably finds that ad still there and tries to show it again instead of going to the video. The fix is to drop the ad in that callback so the next tap starts fresh. The test I want in `OtherScreensTest` makes the fake `InterstitialAd` fill the next load and taps `play_btn`. It then runs main-looper tasks one at a time until an ad is showing and calls `failToShow()`. It checks that the video intent starts, taps Play again and checks that the video intent starts a second time. I need to step through tasks one at a time, because idling the looper fully could run past the moment the ad is showing.

For the native ad id, `VideoShowActivity` adds a persistent `ValueEventListener` in `onStart` and never removes it. Its own comment admits that each `onStart` adds one more. Keeping the reference and listener as fields and removing the listener in `onStop` fixes that. `SettingsActivity` creates its ref in `onCreate`, so its removal should probably go in `onDestroy`. `PdfShowActivity` still needs a look to see where it registers. The test builds Settings through create and destroy, and the PDF and video screens through create, start and stop, before any data can arrive. It then idles and asserts that `nativeFirebase` is still null on all three. A null value proves that `onDataChange` never ran after the screen was left. The list and home screens get the same treatment, with their own tests elsewhere.

The Play-time lookup of the ad ids in `VideoShowActivity` also uses a persistent listener. I am changing it to a single read so that repeated taps stop piling up listeners. When that read is cancelled, the video should still open rather than leave the user with nothing.

For the store links, I expect `startActivity` with no handler to throw or fail silently. I want each of `RU` and `GM` to catch that and show a toast instead. To test it, I turn on `checkActivities(true)` on the application shadow so that unresolved intents behave as they do on a device. For each link I reset `ShadowToast`, click, and assert that the latest toast text is "No app can open this link". I build a fresh settings screen after enabling the check so that earlier assertions in that test are unaffected.